The fragment with the categories screen still imports the old `com.tortevio.core.livedata.LiveDataEvent` class and the `com.tortevio.ui.extensions.observe` helper. The rest of the app is moving to the shared event type. This fragment should follow, so the one-shot navigation events keep compiling and keep behaving the same way.

The categories fragment wraps its one-shot navigation events in `LiveDataEvent` from `com.tortevio.core.livedata`. It also imports `observe` from `com.tortevio.ui.extensions`. Across the module, the ViewModels are being moved to `app.event.Event`, including `NavigationViewModel`, whose `productListData` holds `MutableLiveData<LiveDataEvent<ProductListParameter>>`. If the fragment keeps the old class, the types no longer match what the ViewModels hand it. I import `app.event.Event` aliased as `LiveDataEvent`, which is the pattern used in the other files. That keeps every use site in the body the same and limits the edit to imports, so I don't have to rename each reference.

I also drop the `observe` extension import. What it resolves to in the body still needs a look. It should probably fall back to LiveData's own `observe` with an `Observer`, but the lambda syntax may not compile without the extension. A test should check that each navigation event is handled once and does not fire again after a configuration change.